The JS bridge injection retry task calls single-letter methods such as `Preconditions.k`, `m`, `n` and `webChromeClient.e()`/`d()`. Nobody can tell what these do without opening other classes. The calls should read by intent, matching the descriptive names now used across the Yoda web view code.

Right now `InjectJsBridgeTask` behaves like this. `resetRetry` logs, calls `Preconditions.k(this)` and zeroes the counter. `schedule` calls `Preconditions.m(this)`. `run` checks `webChromeClient.e()`, and if that is false and the count is not above 5, it calls `d()`, increments the counter and reposts itself through `Preconditions.n(this, 60L)`. Reading the code, these mean removing pending UI-thread callbacks, running on the UI thread, checking whether injection happened, injecting the bridge, and running on the UI thread after a delay. So I rename each call to say exactly that: `removeUiThreadCallbacks`, `runOnUiThread`, `isInjected`, `injectJsBridge`, `runOnUiThreadDelay`.

I keep the logic unchanged: the `> 5` bound, the 60L delay and the log messages stay as they are. The explicit `(Runnable)` cast on the remove call probably guards against an overload ambiguity, which still needs a check. The same renames have to land in `Preconditions` and the web chrome client class, and other callers such as `JsBridgeInvoker` move to `runOnUiThread` too. This file's import of `Preconditions` should also be checked, since the package is being consolidated under `common.util` elsewhere. A test should confirm that retries stop once `isInjected` returns true or once the count passes 5, and that `resetRetry` cancels any pending run.